The drawer test is fragile. It reaches the drawer's list by assuming the list is the root view of the drawer fragment. It scrolls only downward, so a row above the current scroll position is never found. It runs on Robolectric's default screen. It checks the About Us entry, and I want it to check Live TV instead. Meanwhile, several test classes each keep their own copy of the same "wait until" loop and the same "lay out every row" helper. I want the drawer test to find the list directly, start each search from the top and run on a realistic phone screen, with the shared helpers kept in one place.

Right now `tapDrawer` finds the drawer list as `supportFragmentManager.findFragmentById(R.id.mainDrawerFragment)!!.requireView()`, cast to a RecyclerView. That only works while the list is the fragment's root view. If the drawer's layout ever wraps the list, the cast fails. The layout has an id for the list itself, `R.id.mainDrawerRecyclerView`, so I'll look it up with `findViewById` on the activity. That removes the dependence on how the fragment builds its view.

The search loop checks whether the title is visible, and if not it scrolls down 100 pixels and tries again. It never scrolls up. The first test taps twice in a row: Kategori, then a second row. It then reopens the drawer and taps a third. If the list is left scrolled partway down and the next target is above, the loop scrolls away from it until it times out. Calling `scrollToPosition(0)` before searching makes every search start from the top. From there, scrolling down eventually reaches any row.

I'll annotate the first test with `@Config(qualifiers = "w360dp-h720dp")`. That gives it a screen about the size of a common phone, which is enough to reach the rows below the expanded categories. Robolectric's default screen is a different size, probably smaller. Pinning the size makes the test stop depending on that default. The program test keeps its current configuration.

The first test will use the Live TV row and expect `FragmentLiveTv` as the content, not About Us and `FragmentAboutUs`. The check must still hold after the later tap on the talkshow subcategory. That tap opens IndexActivity with kategoriId "9" and the subcategory name, and it leaves the swapped content in place with the drawer closed. So the final assertion becomes `FragmentLiveTv::class`. I still need to confirm that `R.string.drawer_item_livetv` is the exact title the drawer shows for that row.

The wait helper is the other half of this work. DrawerTest and AppStartTest use a `waitUntil` from the mainActivity test package. IndexActivityTest, SearchActivityTest, DetailVideoActivityTest and InteraktifTvActivityTest each carry a private `waitFor`, and all four also carry a private `rows`. I'll move a single `waitFor` and a single `rows` into the top `tv.kompas.kompastv` test package and import them everywhere. The shared `waitFor` runs the main looper in 20 ms steps with `idleFor`, sleeps 20 ms between checks and fails after 15 seconds. The shared `rows` lays the list out 1080 wide by 100000 tall. Two behaviour changes come with this. InteraktifTvActivityTest used plain `idle()` and a 40000-tall layout, so it will now advance the clock and lay out taller. Those tests need a rerun to confirm they don't rely on the old behaviour. Once nothing imports the old `waitUntil`, it can go, but I should check that no other test still uses it. I'll also tidy the imports that only the removed private copies needed.

As for tests, the drawer test is the test itself. It has to show three things. Tapping Kategori expands the categories, and the rows below still respond to taps by their title. Tapping Live TV swaps in `FragmentLiveTv` and closes the drawer. Reopening the drawer and tapping the talkshow subcategory opens IndexActivity with the right extras, keeps Live TV as the content and closes the drawer again. The program test should pass unchanged apart from the helper rename. It opens FragmentProgram and gets one row per category under `program_root`.